The podcast helper exposes several differently named entry points for the same jobs, such as getDisplayName, formatTitle and getName for a title, or setChecked and updateDiscoveredPodcasts for a list of podcasts plus a flag. Callers pick among them inconsistently. The helper should offer one name per job, and every caller should use it.

Right now, when an episode in the discover list is clicked, DiscoverEpisodeClickListener calls PodcastHelper.updateDiscoveredPodcasts with the worker activity, the fragment's discovered podcasts and false. It then reads the episode ids from updateRefreshState, finds the index of podcastId and opens the podcast description. I am consolidating PodcastHelper so that each operation has a single method. The title variants become getPodcastTitle and the YouTube checks become isYoutubePodcast. The two "podcast ids plus boolean" calls, setChecked in AbstractServerPodcastListActivity and updateDiscoveredPodcasts here, both move to exportPodcasts with the same argument order. The old names go away, so every caller has to be switched over. Keeping a deprecated alias would leave the duplication in place.

In this listener only the method name changes. The arguments stay the same, including the false flag, and the call stays ahead of updateRefreshState, so the ids are still read after the helper runs. A test should check that a click still opens the description at the index of podcastId in the ids from updateRefreshState. I still need to look at exportPodcasts to confirm it keeps the behaviour the old call relied on for discovered podcasts.